When the search box is submitted with a hardware or plain Enter key, the search runs twice. One run comes from the key press and another from the key release. This records a duplicate history entry and posts the search event twice. One Enter should trigger exactly one search.

The editor-action listener on mEdtSearchData accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The second one is accepted so that a plain Enter key also searches. An Enter from a physical key, though, delivers the callback with a KeyEvent for the down stroke and again for the up stroke. Each delivery calls mSearchGoodDao.addRecords and posts a KtSearchContentEvent, so the record is saved twice and subscribers search twice. I will keep the accepted action ids as they are and also require that p2 is either null or has action ACTION_DOWN. Soft keyboards usually pass a null event for the search action, so that path still works.

Checking only for ACTION_UP would break the null case, so I won't do that. I also won't drop the UNSPECIFIED branch, because then plain Enter would stop searching. The team and shop search screens use the same listener pattern and need the same guard. A test should send a down and an up Enter event and expect one record and one event, and it should confirm that a null event still searches.